The dish-detail page (ShopMenuDiskDetailsActivity) still reads and writes cart state through the old cart manager. The shop menu screens and the Starbucks detail subclass now keep menus, carts, the clicked dish and the last order id in the newer manager. So the detail page can find no cached shop menu, show an empty pager, miss cart-change callbacks or send the wrong cart to the category check. It also calls EventBus through single-letter methods whose meaning is unclear. The page should share one source of cart truth with the rest of the menu flow and use the standard EventBus calls.

Right now this activity goes through ShoppingCartManager.getInstance() for everything cart-related. initData pulls the clicked dish and lastOrderId from it. initMenuData looks up the shop menu there and registers shopCarListener. setMallDisk asks it for takeout menus. The submit path checks isCartEmpty there. checkCategoryAndConfirm sends getShopCart(mShopId).getCartParams() and records the current page name. onResume re-adds the listener. onDestroy clears the clicked item, and exitPage calls resetCartState. The message handler re-reads the shop menu on SHOP_MENU_DATA_DONE and compares getCurrentPageName before showing the cart popup.

The problem is that the other side of this flow has moved. EcologicalChainShopMenuFragment now calls attachShop, refreshShopCart, orderAgain and getShopCart(...).setOrderable on ShoppingCartManager2. The Starbucks subclass now reads menus and stores the clicked model there too. If this page keeps asking the old singleton, getShopMenu(mShopId) probably comes back null. When it does, initMenuData silently skips setMallDisk, the widget setup and listener registration. The page opens with nothing in it, and cart changes made elsewhere never reach it.

I want to switch every cart call in this file at once, not just the menu lookup that obviously breaks. Several of these calls only work as pairs on the same singleton. The static launcher toShopMenuDishDetailActivity sets the clicked item, and initData reads it back. checkCategoryAndConfirm sets the current page name, and the event handler compares against it. The listener has to sit on the manager that actually fires onCartChanged and onCartPlus. Moving only half of a pair would split the state across two singletons. The calls that differ in name on the new class also need care: takeout menus come from getMenus, and the category check takes getProductsJson. I still need to confirm that the payload from getProductsJson is in the form CheckCategoryTask expects, since getCartParams carried it before.

The EventBus calls d, a and c are unclear. Given how they are used, they correspond to post, register and unregister. I'll use those names at the three post sites and in onCreate and onDestroy. The register/unregister pairing stays the same, and so do the event types sent: PROCESS_BUY_NUMBER, SHOP_MENU_DISK_DETAILS_PLUS and SHOPMENUDISKDETAILCHANGE.

Some things still need checking. The Starbucks launcher sets the dish with setClickedModel, while this class uses setClickContentItem. I need to check that on ShoppingCartManager2 both write the slot getClickContentItem reads. Otherwise the Starbucks detail page would start without a dish. The listener is added in both initMenuData and onResume, so whether the new manager tolerates a duplicate add is also worth a look. The old ShoppingCartManager import probably becomes unused here once nothing references it. The remaining call sites in the menu fragment and elsewhere, in files I am not touching here, still need migrating to the same manager.

A test should launch the page through toShopMenuDishDetailActivity with a shop menu cached in ShoppingCartManager2. It should assert that the pager fills, the cart widget receives the shop id, and a plus on the cart fires the listener and posts SHOP_MENU_DISK_DETAILS_PLUS. It should also check that the category check receives the new manager's product JSON. After checkCategoryAndConfirm, a SHOPCAR_NEED_REFRESH event should open the popup. Finally, onDestroy should leave getClickContentItem returning null.